Agent roles placed in the extension directory are ignored whenever the master agent_roles.xml file is missing. Installations that ship roles only as ext files end up with no roles at all. Also, saving the roles configuration reports success even when writing the file fails. Ext roles should load without a master file, and callers should get an honest success or failure result from a save.

Right now the loader returns early only when configDir is null. After that, processExtConfigFiles and the optional saveRolesInformation call sit inside the branch that runs only when the master roles file exists. If the file is missing, we log at info level and return the empty agentConfig, so ext roles never load. The fix is to close the master-file branch right after the parse try/catch and run the ext processing unconditionally. When there is no master file, the ext files then merge into an empty configuration. If needToPersist comes back true, saving the merged result creates agent_roles.xml. The null-configDir early return stays as it is. A master file that fails to parse still throws MgmtException before the ext files are touched, and I'd keep it that way rather than silently fall back to ext-only roles.

In saveRolesInformation, the IOException catch logs the error and then falls through to return true. I'll return false from the catch; the finally block still closes the stream. The success path keeps returning true. The stale comments about both behaviours need updating. The loader ignores the save result, which seems acceptable because the roles are already in memory, but any other callers of saveRolesInformation probably need a look. Tests should cover two things. First, a config dir with no master file but a valid ext role file yields those roles and writes the master file. Second, a write failure makes the save return false.